Reading an HTTP or asset stream to UTF-8 text is implemented more than once. ServiceRequest and GetConfigurationRequest each carry their own copy, and other request classes reach into those classes to borrow it. One shared helper should serve all callers, so the behaviour stays consistent and request classes stop depending on each other for plumbing.

Right now ServiceRequest and GetConfigurationRequest each define a package-private static readStream. Each returns "" for a null stream, copies the bytes in 4096-byte chunks, decodes them as UTF-8 and closes the stream. ExchangeTokenRequest, EndSessionRequest and CMSRequest call one or the other of these copies. In Util, loadAssetDocument has its own copy loop that feeds getDocument. I'll pull that loop out into a public Util.readStream, since Util already has it and is the obvious neutral home. The helper keeps the null check, the UTF-8 decode and the close in finally, and loadAssetDocument becomes a one-liner over it.

Then I delete both package-private copies and their now-unused ByteArrayOutputStream and InputStream imports. Every caller switches to Util.readStream, and I add the Util import wherever it's missing. Tests should pin three things: a null input (such as a missing error stream) yields "", multibyte UTF-8 text survives a read that spans more than one buffer chunk, and the stream is closed even when read throws.